Make RemoveImageClickListener readable and consistent with the renamed helpers used elsewhere in albetra.core. Today it reads the adapter position and shows the undo snackbar through opaque single-letter calls. It also relies on the old preferences class and the old helper names. The gallery removal with undo should keep working unchanged. Callers should use the descriptive names that the sibling gallery listeners are moving to.

The handler gets the slot index through holder.c() and reaches the activity through holder.adapter.callback cast to a bare MainActivityCallback. It replaces that savedImages slot with an empty list so other positions don't shift. It then persists through UserPrefs.getInstance().saveImages, updates the GalleryAdapter item, and shows the undo snackbar with snackbar.j(). The preferences class and its save method are being renamed project-wide. The sibling listeners, SaveCroppedImageClickListener and RestorePartsClickListener, are switching to PreferenceStore, holder.adapter(), the nested MainActivity.MainActivityCallback, and getAdapterPosition(). This file has to follow or it won't compile against them.

I'm changing only names here: getAdapterPosition() for c(), show() for j(), and saveSavedImages on PreferenceStore. The empty-list replacement and the PartsCopyClickListener undo that restores to the same slot stay as they are. adapterPos still has to be a valid index for set(). A test should remove an item and check that the slot becomes empty while the list length stays the same. It should also check that the prefs are saved and that cancel restores the parts at that position.